The channel-position helper in the 802.11 chart panels is called getY and documented with yOffset/height, yet it computes horizontal positions for the x-axis tick marks. The misleading name confuses readers and risks misuse. The naming and docs should describe what it actually computes.

Both ChartPanel80211bg and its subclass ChartPanel80211a define getY(channel, yOffset, height), which maps a channel to a pixel position along an axis. The bg version interpolates between getMinBGFreq and getMaxBGFreq. The a version uses the response column index over getResponseCt. The only caller I know of is the x-axis tick loop, which passes spectrogram.getBounds().x and axisWidth and stores the result in x. So the function is horizontal in practice, and the y naming is simply wrong. The loop's variable i also hides that it holds a channel number.

I'll rename the method to getX and its parameters to xOffset and width in both classes, and update the javadoc to match. The override has to be renamed together with the base method. Otherwise the subclass would silently stop overriding it, and the 5 GHz chart would fall back to the bg mapping. I'll also rename i to channel in the tick loop. The arithmetic stays the same. A test should check that the 802.11a chart still uses its own mapping for tick positions, and I still need to search for any other callers of getY.